When the server answers with a 2xx status but the body breaks off partway, or cannot be parsed into the expected type, the HTTP client never reports anything back, so the caller waits with no result and no error. Submitting a report against such a server should end in the usual failure path, so the user sees the system-error message instead of a screen that never responds. Callers asking for an InputStream should also get something they can safely read after the callback.

In the async callback, a successful response is read on the worker thread through getResultFromResponse and only the result is posted through mHandler. But if reading fails, because the connection drops before the declared length arrives or Gson rejects a truncated body, the exception escapes onResponse. Nothing then reaches the caller's failure handling, so the request just vanishes. The InputStream case has a related problem: it hands back responseBody.byteStream(), a live stream over the network. The code consumer reads it later on the main thread, which means blocking I/O there and read errors that can no longer become a failure.

I will wrap the call to getResultFromResponse in a try/catch for Exception, so both I/O errors and Gson's runtime parse errors are caught. On a catch I close the response and route the error through onFailure, wrapping it in an IOException when it is not already one, then return without posting a result. This reuses the existing failure route, which probably is what shows the "系统错误！" toast. It is better than adding a separate error path. For InputStream I read the body in full with bytes() and return a ByteArrayInputStream over it. A truncated body then fails here, inside the same try, and the caller gets a stream that is detached from the connection. The class comment needs to say this. A test should stand up a local server that declares a longer Content-Length than it sends, closes the connection, and then checks that the report screen shows the failure toast.